getPointListInfo reports a failure to the caller when its parameters are missing or when the server's reply is empty or cannot be read. Each such failure keeps the caller's poll going. The wanted behaviour is narrower: only a real request failure should trigger the failure callback. Missing parameters should just be logged, and a reply that comes back should be handed to the caller as a success.

Today, when the request or polygonGeometry is null, getPointListInfo logs the problem and also calls mGisNetCallback.getPointListInfoFail(). A comment there says this is deliberate so the caller's poll continues. In the response handler, a non-null result is parsed with Gson inside a try/catch for JsonSyntaxException. If the parsed object or its getResult() is null, that also becomes getPointListInfoFail(). So bad input and odd replies drive the same retry loop as genuine network errors. I want the null-parameter branch to only log. In the response handler, when result is non-null, I parse result.result, log both the raw string and the size of getResult(), and call getPointListInfoSuccess. A null result still produces no callback, as the existing comment states.

The catch-and-fail path goes away. That means a malformed body, or a reply whose getResult() is null, would now throw inside the handler instead of reporting anything. Where that exception ends up needs a look before I rely on it. A test should pin down three things: null parameters fire no callback at all, a well-formed reply reaches getPointListInfoSuccess with the parsed list, and a null response fires nothing. The map screen's showTileMap changes alongside this, and its callers should be checked together with the poll logic.